The journal update tool leaves directory handles open. When UpdateJournal walks the journal directory to process each journal file, it never closes the directory listing, and similar unclosed listings and streams sit in the options check and in the backup zipping. On a directory with many journals, or when a run fails partway, this can leak file descriptors and, on some platforms, keep the directory locked. Every directory listing and file stream the tool opens should be released when processing finishes, whether it succeeds or throws.

UpdateJournal currently calls Files.list on the journal directory, filters it with Constants.JOURNAL_FILE_FILTER, and runs forEach over it. That forEach calls updateJournal for each file and adds the positional results into the atomic counters and id sets. Files.list returns a lazily populated stream backed by an open directory handle, and the stream's own documentation says it has to be closed. Nothing here closes it. If updateJournal throws inside the lambda, the handle is left open until garbage collection gets to it, if it ever does.

The fix is to bind the listing to a local Stream<Path> in a try-with-resources block and run the same filter and forEach inside it, which needs an import of java.util.stream.Stream. I prefer this to collecting the paths into a list and closing the stream by hand, because it keeps the per-file processing order and the accumulation exactly as they are and closes the handle on both normal and exceptional exit. The lambda body, the index-to-counter mapping, the summary that follows, and the behaviour when a journal throws all stay the same. The only difference is that the handle is released before the exception propagates. Options and ZipDirectory have the same pattern, along with unclosed zip and input streams, so I'm wrapping those the same way in the same pass.

A unit test can't easily observe whether a handle was closed. A reasonable test runs the journal update over a temp directory holding several journals, and also over one that makes updateJournal throw. It should check that the totals are unchanged and that the directory can be deleted afterwards, which catches a leak on platforms that lock open directories.